On devices whose language uses a comma as the decimal separator, such as German or French, the reported location coordinates come out with commas instead of dots. They should always be sent with a dot and six decimals, whatever the device locale, so the statistics backend can parse them.

When a location arrives, the callback in GlobalConfigLoader turns longitude and latitude into text with String.format("%.6f", …) and passes them to DeliverStatistics.getInstance().reportLocation. Any exception from reporting is swallowed. String.format with no locale uses the default locale. On a German or French device, 116.397128 therefore becomes "116,397128". A backend expecting dot-separated numbers probably rejects or misreads these values. Because errors are dropped, nothing on the client side notices.

The fix is to pin the locale in both format calls. I use Locale.US, which always gives a dot and no grouping separator for %.6f, and I need to import java.util.Locale. Locale.ROOT would work just as well. Any other formatting approach would also need an explicit locale, so changing the two calls is the smallest fix. The argument order, longitude first and then latitude, stays the same. A test should set the default locale to Locale.GERMANY and check that both strings use a dot and have exactly six decimals. Negative values should keep their leading minus sign.